The debug panel presenter's factory imports ErrorHandler, ResourceProvider, ExchangeRateProvider, StringResources, RateLimiter and Provider from package paths that don't match where the rest of the app gets them. So the debug panel can't be wired into the presentation component the way other screens are. It should resolve against the same classes.

The factory for DebugPanelPresenter currently imports ErrorHandler and ResourceProvider from core, ExchangeRateProvider from exchange, StringResources and RateLimiter from util, and Provider from inject. The presentation component imports ErrorHandler and ResourceProvider from common and RateLimiter and StringResources from resources, and passes ErrorHandler::new and RateLimiter::new into other factories. Because of that mismatch, the debug factory probably can't accept the lambdas and method references the component hands it. I'm moving this file onto common, rates, resources and javax.inject so it agrees with the component. Adding shims under the old package names would only keep two sets of types around.

The constructor-then-members two-phase build stays as it is; only imports change. Alongside this, the component gains an inject(DebugPanelActivity) that wires SessionAction, PreferencesAction, WalletAction, OperationsAction, ContactsAction and FeeAction through DebugPanelPresenter_Factory. It also pulls database() and syncAction() into helpers that HomeActivity's injection reuses. I still need to check that rates.ExchangeRateProvider is the type app::exchangeRateProvider returns. A test should inject a DebugPanelActivity and assert the presenter is non-null, with its dependencies resolved.